The data-binding mapper builds many layouts with binding classes whose names say nothing about the layout they serve. Examples are SingleFrameBinding2 through SingleFrameBinding9, TabPagerBinding2, WebViewBindingImpl2 and TransactionItemBinding3. Several unrelated screens share near-identical numbered names, so it is hard to tell which class backs activity_referral or wise_premium_fragment. A wrong pairing is easy to miss in review. Each of these layouts should be built by a binding class named after the layout itself, the way the other layouts already are. The layout tags, the error messages and the runtime behaviour should stay exactly as they are.

Today the mapper's switch matches each layout tag, for example "layout/activity_help_0", and builds a binding for it. For about thirty layouts the class it builds has a numbered, generic name that does not match the layout. activity_help gets SingleFrameBinding4, classroom_details_fragment gets TabPagerBinding2, create_poster_fragment gets WebViewProgressBinding2, and view_student_fragment gets WebViewBindingImpl2. Nothing in these names links them to their screens. The numbering also hints at a family relationship that is unclear and probably not meaningful. Many other cases already follow the layout-derived pattern, such as SessionDetailsBindingImpl and TransactionItemCardBindingImpl. These leftovers are the inconsistency to fix.

The fix is to give each affected layout a binding implementation named by its own layout. The name is the layout name in camel case with a BindingImpl suffix: activity_add_test gets ActivityAddTestBindingImpl, and view_transaction_payment_list_tem_card gets ViewTransactionPaymentListTemCardBindingImpl. The "tem" typo carries over because the name has to follow the layout file name. In the mapper, each numbered constructor call becomes the matching new class, and the import block follows. Every case keeps its tag string, its case number and its IllegalArgumentException text. The comments about local id 401 and id 408 stay unchanged too.

One option is to keep the shared generic classes and only add comments in the mapper. I prefer one class per layout, because that is how the rest of the mapper is organised. It also means a layout can later gain variables or ids without disturbing another screen that happens to share a class. The new classes still need bases to extend. From the ones already written, most extend a per-layout abstract binding, for example ActivityAddTestBinding and ActivityReferralBinding. ActivitySubmittedStudentsBindingImpl instead extends FrameLayoutContainerBinding and clears the tag on `container`. So the field name differs per base, with frame, frameLayout, frameContainer and container all in use. I have to check each base's field name rather than assume one.

For the single-frame layouts, the implementations behave like before. They map one slot with no id map and pass bindings[0] as a FrameLayout to super. They clear that view's tag, call setRootTag, and invalidateAll sets the dirty flag to 1. executeBindings only resets the flag, and onFieldChange returns false. I must make sure the slot count passed to mapBindings fits each layout. For single-frame roots that count is 1. Layouts with more views, such as the tab pagers, transaction cards and timeline cards, probably need more slots and an id map. Those counts should come from the layout XML, not be copied across.

Other parts still need a look. Any call sites or casts that use the old numbered class names directly have to move to the new ones. The old classes can go once nothing refers to them. The abstract base bindings the new Impl classes extend must exist with matching constructors.

A test should inflate each of the renamed layouts through DataBindingUtil. It should check that the returned binding is an instance of the newly named class. It should check that the root view's tag then holds that binding, and that hasPendingBindings is false after executePendingBindings. A negative test should confirm that a wrong tag still raises the same "The tag for … is invalid" message.